The push tests check that a notification tap reaches PushManager's receiver and opens what the push names, and that starting push schedules the wake-up alarm. Nothing checks the other way a push arrives: a template push handed to PushActivity as JSON. That path should open the named document and then close its own screen. Without a test, a regression there would go unnoticed.

The current tests in this class cover the notification-tap route into PushManager's receiver and the setup done when push starts, which includes the wake-up alarm. PushActivity is the other entry point. It takes a template push as a JSON string under the "template_activity_data" extra. That string carries a msgId, pushtype, skipType and skipId. I want a test that drives this activity the way the system would and then checks two results: the activity finishes, and the next started activity carries the skipId as "param_push_id". I use a docid skipType with skipId "DOC0000002", so the assertion has a distinct value to match.

I'm building the activity with Robolectric.buildActivity(...).setup() and not calling its handler directly. Going through the lifecycle exercises the real extraction from the intent and the real finish call. I read the started intent from the application's shadow, not the activity's, because the launch may go through the application context. That choice probably needs a quick check against how PushActivity starts things. If the opened intent is null, the assertion should fail clearly and not throw a null-pointer error. The class comment also needs updating so it mentions that PushActivity handles template pushes the same way the receiver does. The only new import is Robolectric.